When a trade query fails on the network, the app only prints the error. The loading dialog stays on screen, and the user is never told what went wrong. On a network failure the wait should end, and the user should see a network-error tip.

Right now the Volley error listener in TradeQuery only prints "cccc" plus the error message. Whatever showed the loading dialog before the request is left waiting forever, because only the success path closes it. The user sees a spinner that never goes away. The same gap exists in the other request classes, such as OrderRequester, OrderHistoryQuery, DetailsTodayRequest and the sale requests, so I'm fixing them all the same way.

In onErrorResponse I'll call DialogHelper.getInstance().dismissLoading() and then showTips on the activity with the string resource mx_net_error. That needs an import of com.mx.brarefen.R. I'm keeping the print line. Handling it in the listener itself is simpler than adding a shared error callback, and it matches how the success paths already use DialogHelper. A test should simulate a failed request, then check that the loading dialog is gone and a tip with the network-error text is showing.